CoachOrder uses misleading names. The "tx" value the handlers parse, which the adapters load into each row's head image, is stored as a "title". The history "score" shown on the rating bar is stored as a "price". The names should say what the data is, so the order list code stays readable and is harder to misuse.

In this adapter, getView reads each CoachOrder and passes getTitle() to imageLoader.a together with headImage and an OrderManagerImageListener. The comment above that call also calls the value "the title parsed from tx". Since it feeds an image view, it is really the avatar URL. I'm renaming CoachOrder's title field and its accessors to avatarUrl and the price field to score, and giving the setters descriptive parameter names. This adapter then calls getAvatarUrl(), and its comment should say avatarUrl. I'm not adding a new accessor and keeping getTitle, because leaving the old name around would keep the confusion.

The other users have to move with it. NewOrderAdapter and HistoryOrderAdapter change the same way, and the three handlers call setAvatarUrl. HistoryOrderAdapter's rating bar and HistoryOrdersHandler's score parsing switch to getScore and setScore. One comment in HistoryOrdersHandler still says getPrice, so that needs a look too. Behaviour should not change. A test should check that the "tx" string reaches the image loader and that a missing score still shows 0.